HistoryGraphView has needless verbosity in its drawing code. Both line-drawing loops, the one in the view's own draw path and the one in getHistoryGraph, copy each point's coordinates into throwaway locals before drawing. The grid interval tables are filled one element at a time. This makes the graph code harder to read and review, and it sits beside similar clutter elsewhere in the project. The code should be tidied so it reads plainly while drawing exactly the same graph and bitmap as today.

Two loops in HistoryGraphView walk consecutive pairs of points, one over mLinePoints and one over linePointList. Each loop pulls out s_pos and e_pos, then copies x and y into four locals, sx, sy, ex and ey, that are used only once, in the drawLine call. getHistoryGraph also declares g_interval_x with seven slots and g_interval_y with five, then assigns each slot on its own line (130 through 610 for x, 167 through 567 for y). None of this is wrong. It is noise, and it makes the values harder to check at a glance.

I'll pass s_pos.x, s_pos.y, e_pos.x and e_pos.y straight to drawLine, as ints exactly as before, so the drawing calls do not change. For the interval tables I'll use array initializers with the same values in the same order. That keeps the lengths at seven and five, so any indexing into them later in getHistoryGraph behaves the same. I'm not moving these tables into constants or sharing them between methods. That would widen the change beyond a cleanup and risk touching layout.

The pairwise loop bounds, the rect drawing and the paints stay as they are. The same kind of tidy-up fits MeasureTouchView, where a local mDiameter is assigned and never used, and FHMInformationActivity, where a temporary ImageView in Release can be dropped. No new behaviour needs a test. At most, a quick check that the bitmap from getHistoryGraph matches its earlier output for the same history data would confirm nothing shifted.